The virtualization test base can only open a project built from an inline services snippet, and it discards the workspace it opens the project in. New tests need to load the bundled example project on free ports. They also need to reach the owning workspace, for example to build a navigator tree model over it.

Right now the project-writing helper in VirtTestBase writes a `con:project` wrapper around the caller's services string. It substitutes the port for "PORT", then calls `new WorkspaceImpl().openProject(...)` inline. The workspace is a throwaway, so a test that wants `new SoapUITreeModel(workspace)` has nothing to pass. There is also no path for opening `examples/virt-project.xml`, whose services are bound to 18080 and 18081. Running it as-is would collide with anything on those ports and between parallel runs.

I'll keep the workspace in a protected field and pull the opening into a shared helper that sets both `workspace` and `project`. That way the inline path and a new example-project path stay consistent. The example helper reads the file relative to the working directory. It replaces 18080 with the shop port and 18081 with the live port, then writes the copy into the temp home. The plain string replace would also hit those digits if they appear elsewhere in the example, so that needs a quick look. A navigator test should confirm the tree exposes Shop, Live API and Security Tests from the example.